Our hand-written GraphQL adapters, ContentCreatorFragmentAdapter among them, type their customScalarAdapters parameter with the unclear app.schema.z_2 instead of Apollo's CustomScalarAdapters. Readers cannot tell what that parameter is, and callers must go through an opaque alias. We want every adapter's fromJson and toJson signatures to use Apollo's own type, with no change in behaviour.

Right now ContentCreatorFragmentAdapter implements b_2<ContentCreatorFragment>. Its fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value) only pass that parameter on to nested adapters such as d_2.a.toJson. Nothing reads z_2 directly, so the type can be swapped without touching any logic. Both overrides need the new parameter type, and the import has to move from app.schema.z_2 to com.apollographql.apollo3.api.CustomScalarAdapters.

This only compiles if b_2's declared method signatures also use CustomScalarAdapters, so I still need to check that, or change b_2 along with the adapters. An override whose parameter type differs from the interface will not compile. The same edit has to go into the sibling adapters: ImagesAdapter, LiveStreamAdapter, SecondsToMillisAdapter, ContentInputAdapter, UrlResponseAdapter, NextCompilationItemAdapter, LinkAdapter and StopFollowingMutationAdapter. I also need to check whether d_2.a and any other helper still expect z_2. A full compile is the main check. A round-trip fromJson/toJson test on a ContentCreatorFragment should show the output is unchanged, including the FIELD_NAMES key order and null liveStream and videoCollections being passed to their adapters.